The parameters and locals of setMixResult in Alchemy_Item carry meaningless names (instr1, instr2, str1, str2). Readers cannot tell which string holds the mix ids and which holds the results. The names should say what each value means, and behaviour should stay exactly as it is.

setMixResult takes two comma-separated strings and splits both. If the first piece of the first string is empty, it replaces the first piece of both arrays with "9999". It then loops over the first array, parsing each entry as an integer key and storing the matching entry of the second array in map. So the first string is a list of mix ids and the second a parallel list of results. The current names hide that, and it is easy to swap them at the call site. I'll rename them mix/result and mix_ids/result_ids. The snake_case is unlike the Java style used elsewhere, but it reads clearly.

This is a pure rename. The empty check, the "9999" fallback and the loop bound over the first array all stay the same. That includes the existing exposure if the second string has fewer entries. Java callers pass arguments by position, so no caller needs to change, and no test is needed beyond confirming that the file still compiles.